The quote field that holds a value displayed as the day's low is named `dayHigh`. Code that reads it, including the low cell in the index list table, looks like it shows the high. Give the field a name that says it is the low, without changing anything on screen.

In the index list table, cell 5 shows two lines, `prevClose` and then `dayHigh`. Both are scaled against `latestPrice` and coloured by comparison with `lastClose`. In `IndexPanel` the same `dayHigh` value feeds the `todayLow` view, and `TrendMiniView` uses it to seed `min`. So the field probably holds the day's low, and the name `dayHigh` misleads anyone reading these call sites. I will rename the field on `Quote` to `lowPrice` instead of adding a comment or an alias, so there is only one clear name.

The field is public, so every reference has to follow the rename. That covers `reset`, the copy, the factor scaling, the message update, the formatting case 4, the `PacketProtocol` parse, and the panels, board and trend views. Here the only change is the identifier, so formatting, precision and colour stay the same. `TrendView` uses this value as `maxprice`, and a `QiHuoPanel` comment calls it the highest value. Both still need a look. A test should confirm that output in this cell is unchanged for a sample quote.